PgTube reaches into two awkward idioms of PgElementSet. It clears element colors by passing null to a setter, and it builds its closed-ring connectivity through a four-argument makeQuadrConn call with bare boolean flags. Both read poorly and hide what is meant. The base class should offer clearly named operations for these, and PgTube should use them so its intent is obvious.

Right now, when source colours are switched off, PgTube calls setElementColors(null). That setter runs through copyColors with the global element colour, so I'm relying on how copyColors treats a null source. A plain removeElementColors in PgElementSet that sets m_elementColor to null says what I mean, and it pairs with the existing removeVertexColors call just above it. Likewise, makeQuadrConn(m_numFrames, discr, false, true) builds the quad mesh closed in the v direction around each ring, but the two booleans say nothing to a reader. I'll add a makeCylinderConn(numULines, numVLines) that forwards with exactly those flags. Then the tube's connectivity and its element layout stay the same and only the naming changes.

The comment further down that explains startElem += len*discr refers to makeQuadrConn's element layout, so it needs to point at the new name too. A test should check that switching source colours off leaves element colours null. It should also check that the element count and neighbours of a polygon-set tube match what the old flag combination produced.